Spawning floating text through the effect pool crashes when every label in the pool is already in use, because it acts on a label that isn't there. When the pool is full, a new text request should just be dropped quietly so the game keeps running.

In EffectPool, both spawn overloads call findIdle() and chain straight into startHoverWithOffset or startHover. The comment on findIdle says it returns the first label not in use, or null when all are busy. A burst of effects that fills the pool therefore gives a null, and the chained call throws a NullPointerException. I'll store the result in a local MovingTextLabel, check it against null, and start the hover only when a label came back. I could grow the pool or recycle the oldest label instead, but either would change the pool's fixed-size design and the visible behaviour. Dropping an extra floating text is harmless, so the simple guard is enough.

The scrolling branch of the second overload is unchanged by this work. That branch is not fully visible here, so it still needs a look to see whether it also depends on findIdle() and needs the same guard. A test should mark every label as busy, call both spawn variants, and confirm that nothing throws and no label is changed.